The review popup manager uses bare magic numbers where named platform constants exist: the review-attack month is the literal 11 with a trailing comment, and the usage and "since NEVER" day counts divide by a raw millisecond literal. This is hard to read and easy to get wrong. Replace these with self-describing constants without changing behavior.

Right now REVIEW_ATTACK_MONTH is set to 11 with a trailing comment naming Calendar.DECEMBER. The debug summary string turns elapsed time into days by dividing by 86400000 in two places, with a comment explaining that figure is one day. These magic numbers only make sense with their comments beside them, and the comments can drift from the values. I'll use Calendar.DECEMBER directly, which is zero-based 11, so the month check keeps its meaning. For the day math I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which equals 86400000, and drop the explanatory comment. I'll keep the part of the comment about a negative length printing "--".

This needs an import for DateUtils. Calendar is probably already imported, since the Javadoc refers to zero-based Calendar months, but I should confirm. Integer division truncation and negative values behave exactly as before, so the output string stays the same. A test could fix a usage start time a known number of days in the past and check that the summary reports that many days, and that a start time in the future still prints "--".